Several test classes each keep their own private helper for looking up the requests the stub server recorded: a filter by path suffix, a "last matching request" variant, and a counter. They are near-copies of each other, and they don't quite agree. One class matches on "/"+path while the others match on the bare suffix. Tests written against one class's helpers read differently from tests in the next, and each new test class copies the pattern again. I want one shared way, on the test driver, to ask which calls were made to a given endpoint, so every suite asserts on requests the same way.

Right now this shopping test class has a private `requests(path)` that filters `driver.server.requests()` down to those whose path ends with the given string. The assertions use `.single()`, `.last()`, `.size` or `.isEmpty()` on the result and then read a form value with `field(...)`. `ShopperOrdersTest` does the same job with two helpers, `last(action)` and `count(action)`. `ShareCardGamesTest` has `calls` and `last`. `MerchantMoneyTest` also has `calls` and `last`, but its `calls` matches on `"/$path"` rather than the bare path. So there are four copies of one idea, all reaching into `driver.server` and two of them importing `StubServer` only to name the `Recorded` type.

The cleanest fix is to give the driver a `calls(path)` method that returns the recorded requests whose path ends with the given suffix, in the order they arrived, as a plain list. I'll delete the per-class helpers and have every call site use `driver.calls(...)`. I prefer a list over keeping `last`/`count` as separate driver methods. Callers already use the standard collection operations, and `driver.calls(x).last()` or `.size` reads clearly enough. One primitive is easier to keep consistent than three. The `StubServer` imports then become unused in the classes that only needed them for the helper's return type, so they go too.

The ordering has to match what the server records. Several tests depend on `last()` being the most recent call: the city reload after picking a district, the keyword search, and the cancel sent from the order detail. The tests that compare `size` before and after an action, such as `listLoads + 1` and `loads + 1`, need the list to be a fresh snapshot, not a live view that grows under them. I'll return a copy.

The real edge case is suffix matching. `MerchantMoneyTest` anchored on a leading slash, presumably so that something like `Shop/GetVoucherList` would not also match `DtShop/GetVoucherList`. If `driver.calls` uses a bare `endsWith`, a test asking for a `Shop/...` endpoint could pick up a `DtShop/...` request with the same tail. `.single()` assertions would then fail, or worse, `.last()` would read the wrong request. I need to either anchor the match on a path separator inside `calls`, or check the merchant and shopper endpoint names for such collisions. ShareCardGamesTest passes full paths like `/user/Index/GetShareUrl`, and those must still match, so anchoring on "/"+path would break them. The driver should accept either form. The likely answer is: match if the path equals the argument or ends with it preceded by a slash, unless the argument already starts with one.

Behaviour on absence should stay as it is. The old `last { ... }` in `ShopperOrdersTest` threw when nothing matched, and `calls(...).last()` throws too. `single()` still fails on zero or several matches. The tests that assert `isEmpty()` for guarded submissions keep their meaning: an empty amount blocking `Shop/SubmitBillOrder`, a bad phone number blocking `CoinMall/AddAddress`.

Beyond the four classes I can see, other suites probably carry the same helper and should move over as well, so nothing still reaches into `driver.server` directly for this. For checking, the existing assertions are the test. Every converted suite should pass unchanged in meaning. I'd add one focused check on the driver itself: two endpoints sharing a suffix, like a `Shop/` and a `DtShop/` action, are kept apart. Both the bare-name and full-path forms should resolve, and repeated calls come back in arrival order.